The forgot-password screen's fragment does not build and would not behave as a normal Fragment. Its view fields carry @BindView with no view id, so the binding library cannot tell which views to bind. It also calls and overrides methods with unclear short names (i(), L(), q(), G1, Q0, R0, S0, m0) where the standard Fragment API names are expected, so its lifecycle hooks probably never fire. The fragment should use the real Fragment API and bind each field to its layout view, so that hints, validation errors and the submit callback work.

Right now ForgotPasswordFragment declares edtEmailOrPhoneNumber, tvEmailOrPhoneNumberError and btnContinue with a bare @BindView, so no view id is tied to any of them. The rest of the class uses names that are unclear: trackScreen passes i() to Analytics.setScreen, setEmailHint and the click handler's error path read strings through L(), the click listener casts q() to OnEmailSubmitListener, newInstance calls fragment.G1(args), and the @Override methods include Q0, R0, S0 and m0, each calling through to super. None of these match the Fragment API I expect. So the overrides probably either fail to compile or never hook into the lifecycle.

The fix is to use the standard names throughout. From what each call does, I read i() as getActivity(), L() as getResources(), q() as getContext() and G1 as setArguments. The four overrides become onSaveInstanceState, onStart, onStop and onActivityCreated. Each @BindView gets the R.id that matches its field name: edtEmailOrPhoneNumber, tvEmailOrPhoneNumberError and btnContinue. I keep the behaviour as it is rather than redesigning anything. The overrides still only call super, and the listener cast stays a plain cast. The existing comment already notes that the cast throws if the host activity does not implement OnEmailSubmitListener.

Some edge cases are worth keeping. getContext() and getResources() only work while the fragment is attached, and the click handler runs while the view is live, so that should be fine. Only the validator's "email" result counts as valid, and that logic stays as it is. SignInFragment, SignUpFragment and PendingFragment have the same problems, so they need the same renaming, including ButterKnife.bind, getArguments() and addItemDecoration. SignInFragment's doc comment mentions q() and should be reworded. PendingFragment's comment refers to m0. I still need to check that setupViews here calls ButterKnife.bind rather than something with another unclear name, and to look through the remaining fragments.

For tests, I want a fragment test that hosts ForgotPasswordFragment in an activity implementing OnEmailSubmitListener. The test should check that the input hint is the forget_password_page_email_text string. It should check that invalid input shows forget_password_page_validate_email_text and does not call the listener. Finally, it should check that a valid email clears the error text and passes the entered text to onEmailSubmitted.